In BooksFragment, the field holding the page's book list adapter has the same name as its type, BooksAdapter. This makes the code confusing to read, because references to the field look like references to the class. The field should follow normal lower-camel-case naming, with behaviour unchanged.

The fragment declares a private field named BooksAdapter whose type is also BooksAdapter. When it builds each page, it constructs a new adapter with mActivity, a null list and the ListView. It then stores that adapter in the field, inserts it into adapterList at index i, and sets it on the list. Java accepts the shadowing, but an expression like BooksAdapter = new BooksAdapter(...) reads as if it assigns to a type. That obscures whether later uses mean the field or the class. I rename the field to booksAdapter and update its three uses in that block. The adapterList ordering rule noted in the comment stays the same.

The field is private, so nothing outside this class can depend on the name. Other references elsewhere in the fragment, such as in the comment receiver or onResume, still need a look, since any missed one would either fail to compile or silently resolve to the class. No behaviour changes, so a build plus the existing page-switch and comment-update paths is enough to verify.